The failure callback on our event and progress listeners is called `onFinished`, but it is only invoked when a request fails. It takes a PcError or an ApiError2. Integrators read the name as "completed" and put success handling there, or miss that errors arrive through it. The callback should be renamed so the name says it reports an error. Every SDK call site and internal implementer should follow the new name. Cancellation and success reporting stay as they are.

Right now, in NetworkInteractorV1, a RequestFail result is dispatched on the main thread through `listener.onFinished`. When the payload is an ApiError2 it goes as the second argument, and a PcError goes as the first. A payload of any other type returns silently. `reportConfirmError` also calls `onFinished(null, new ApiError2(7))`. The comment above that block even describes `onFinished` as the error channel. The only problem is the name. It reads like a completion hook, while success and cancellation go through separate paths such as `onCancelled`. I'm renaming the method to `onError` with the same two-argument shape, `(PcError, ApiError2)`. I'm not splitting it into two single-argument callbacks. Keeping the signature makes this a mechanical rename, and the existing precedence logic in implementers stays valid, for example "PcError wins, otherwise ApiError2".

The rename has to reach every caller and every implementer at once, or the build breaks. That covers the listener interfaces themselves, InteractionManager, NetworkInteractorV3's notify helpers for both EventListener and ProgressListener, and the anonymous listeners in StorageManager, TransactionsManager and the Flutter SdkPlugin. Comments that mention `onFinished` need updating in this file and in V3. Because this is a public API rename, external integrators will have to update their overrides, so the release notes should say so. A test should pin down three things. A RequestFail carrying an ApiError2 calls `onError(null, apiError)`, and one carrying a PcError calls `onError(pcError, null)`. Cancellation still calls only `onCancelled`.